The registry wrapper and its loader bindings are cluttered with fully qualified names such as java.util.function.Supplier and java.lang.IllegalStateException, chained casts, and leftover imports and warning suppressions. This makes the code harder to read and review. I want it tidied into idiomatic, readable Java with no change in behaviour: the same lazy resolution, the same error before registration, and the same binding flow.

RegistrySupplier spells out java.util.function.Supplier on the interface it implements, on both fields, on the constructor parameter and in bindRaw. It even writes java.lang.IllegalStateException, which never needs qualifying. Nothing here depends on the qualified form, so I will use simple names throughout. IllegalStateException needs no import. Supplier does, so I have to check that the file imports java.util.function.Supplier, or add that import, and that no other type named Supplier is imported and would clash. The unchecked cast in bindRaw keeps its @SuppressWarnings, because the narrowing from Supplier<?> is still unchecked. get() keeps its null check and the exact "accessed before it was registered" message.

The same cleanup goes into the neighbouring files. In the NeoForge registry helper, the double cast through Object and Supplier<T> around entry::createRaw can collapse to a single (Supplier<Object>) target type for the method reference. That probably leaves no unchecked conversion at that spot, so its local @SuppressWarnings can go. In the NeoForge client, the (Screen) cast on the AutoConfig screen is redundant, and the Screen import then becomes unused. There is no new behaviour to test. The check is that everything still compiles, that get() before bindRaw still throws IllegalStateException with the same message, and that a bound entry returns the holder's value.